The log viewer screen keeps refreshing after it is paused or closed. The refresh runnable runs on a background handler and re-posts itself when it finishes. If it is mid-run when the screen pauses, it schedules another refresh anyway. After the activity is destroyed, the background looper thread is never stopped. On top of that, LoggerData is handed the activity itself as its context, which keeps a dead activity reachable. Refreshing should stop reliably while the screen is hidden, and closing the screen should leak neither the thread nor the activity.

Right now onResume posts obRefreshLogsRunnable to obUpdateHandler, which lives on a background looper. The runnable finishes by removing any pending copy of itself and posting itself again after LoggerData's update interval. onPause only calls removeCallbacks. That leaves a race. If the runnable is already running on the background thread when onPause runs on the main thread, the removal finds nothing, and the runnable then re-posts itself. The loop keeps going while the screen is hidden. Nothing quits the background looper either, so its thread outlives the activity. Separately, LoggerData.setContext(this) stores the activity in what is probably a static holder, so the activity cannot be collected after it is destroyed.

To close the race I'll add a flag, obRefreshActive, that is true only between onResume and onPause, plus a dedicated lock object, obRefreshLock. The runnable re-posts only while holding the lock and only if the flag is set. onPause clears the flag and removes callbacks inside the same lock. Whichever side takes the lock second sees a consistent state: either the re-post happens first and is then removed, or the flag is already false and nothing is posted. Just clearing callbacks twice, or using a volatile flag without the lock, could still let a post slip in between the check and the removal. onResume sets the flag before its initial post. A new onDestroy quits the handler's looper so the thread ends. For the context, I'll pass getApplicationContext(), which lives as long as the process.

A test should pause the activity while a refresh is in flight and confirm that no further refresh runs afterwards. It should also confirm that resuming restarts the loop, and that after destroy the looper thread has exited.